The settings screens look up and read preferences through hard-coded key strings such as "settingsServerDetails", "settingsCertificateLocation", "settingsLogging", "settingsAutoPref" and "settingsLogLevel". These strings are repeated across several activities, custom dialog preferences and utility code. One typo or rename breaks a lookup without any compile-time warning. Each key should be defined in one place and used everywhere it is needed.

In the application settings activity, the server-details, certificate-location and logging preferences are looked up by string literal. This happens in both branches: the pre-Honeycomb path calls findPreference on the activity, and the newer path calls it on settingsFragment. The installed-certificates preference already uses a named constant, INSTALLED_CERT_PREF_NAME. The same literals show up in the user settings, logging settings, server-details and certificate-location preference classes, and in DataServiceUtils. Because of that, a mistyped key would only surface at runtime as a null preference or a default value.

I'm putting the keys on PersistentDataStoreImpl. The persistence layer already owns what is stored, and every consumer can import it. Per-activity constants like INSTALLED_CERT_PREF_NAME would keep a key shared across files defined more than once. Each constant must hold exactly the same text as the literal it replaces, or stored values and the android:key attributes in the preference XML will no longer match. The XML probably still carries its own copies, which needs a look. Files that don't import PersistentDataStoreImpl yet need the import. A test should check that each constant equals its former string and that every findPreference call still returns a non-null preference on both the pre- and post-Honeycomb paths.